The launcher that runs the app under Robolectric against the stub server stops being useful right after the first screen. Work the app posts with a delay never runs, and replies from its background network calls never arrive. A screen that opens one of Android's own pages, such as settings or permissions, crashes the run. Toasts are never reported. There is also no way to sign in, because the server knows no accounts. I want to walk the app past the welcome screen and through login, with an account I choose at launch (`-Daccount=name:password`), and see what happens.

Today `settle()` calls `idle()` on the main looper up to 20 times. After each call it takes the next started activity from the top screen and builds it, and it stops as soon as nothing new was started. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued. That includes the welcome screen's move to the next screen, probably. Replies that OkHttp-style background threads post back also miss the loop, because it never waits in real time for them. When a started intent has no component, as with an implicit intent to Android's settings or permission pages, `next.getComponent().getClassName()` throws a null pointer exception.

I want each step to do two things. First it sleeps briefly in real time so background threads can post their results. Then it advances the main looper's clock with `idleFor(Duration.ofMillis(500))`. With the existing cap of 20 steps, that gives ten seconds of app time, which covers the splash delays. I keep the step count rather than looping until the queue empties, because some screens probably post repeating work that would never drain. The loop also must not end on the first step without a new activity, since the reply that leads to the next screen may come later. For an intent without a component, I print its action instead of trying to build it, since the host has no such screen. I now drop finishing activities inside the loop rather than once at the end. A screen that finishes mid-settle then stops being `top()` for the next step's `getNextStartedActivity()`. The loop's guard of `!activities.isEmpty()` still stops it if everything finishes.

Signing in needs two things the launcher does not set up. The app reads its password key and IV from `smartcam.des3.key` and `smartcam.des3.iv`, so I set both from random UUID substrings of 24 and 8 characters, made fresh for each run. Once those are set, `AndroidDes3Util.encodeBase1_2` gives the same encoded password the app sends. That lets me register the account from `-Daccount` with `server.addAccount`. I split on the first colon only, so a password that contains a colon survives. A value with no colon, or no value at all, adds no account. These properties have to be set before the launcher activity is built, so the app sees them from its first read.

Toasts carry most of the app's error feedback, such as a wrong password or a failed request. I print the latest toast's text in `print()` and then call `ShadowToast.reset()`, so each report shows only toasts from that step. Only the latest one is shown, so two toasts in one settle show as one.

A companion Robolectric test should pin down the same path without the launcher. It sets fixed key and IV values and goes from launch to the privacy dialog to login. It adds an account on the stub server and checks that signing in reaches the device list. Taps need real-time gaps there, because the screens treat quick taps as double taps.